On the question list screen, pull-to-refresh and load-more can spin forever. This happens when there is no network, when the server returns an error, or when the request fails outright. The user sees a toast but stays stuck with a spinning indicator. Also, each time the category tabs are rebuilt, tab selection seems to fire its handling more than once. Refresh and load-more should always end after a failed request, and tab selection should react exactly once.

In initData the refresh and load-more indicators are only stopped on paths that succeed or come back empty. Three paths just show a toast and return: the no-network branch, the error-message branch of the success callback, and onError. Each leaves refreshView in its loading state. I'll stop the indicator on each of these paths. For the two server paths I pick stopRefresh when page == 1 and stopLoadMore otherwise, matching what the request was for. In the no-network branch I call both, since the page does not matter there and stopping an idle state should probably be harmless. That is worth checking in the refresh view library. I'm not refactoring into a shared finish helper; a small local fix keeps the change minimal.

initTabLayout already calls removeAllTabs on every load, but the OnTabSelectedListener added further down probably stacks up, so a single selection triggers several reloads. I'll clear the listeners before removing the tabs. A test should cover offline refresh, a server error on page 2, and onError on page 1, and check that the indicator stops each time. It should also check that after two loads, one tab selection fires one handler.